The shared back-navigation header binding names its views back, right, rightText and titleText, while the layout ids are img_back, img_right, tv_right and tv_title. The binding's field names should follow the layout ids, and every screen that uses the header, including settings, should switch to the new names.

Today NavBackBinding looks views up by R.id.img_back, R.id.img_right, R.id.tv_right and R.id.tv_title. It stores them under names that do not match those ids: back, right, rightText and titleText. The settings screen uses back to finish and titleText for the title. It also uses rightText as a visible "logout" action that opens a confirmation dialog through DialogUtil. Because the field names drift from the ids, call sites are harder to read and to search.

I'm renaming the binding fields to imgBack, imgRight, tvRight and tvTitle, the camel-case forms of the ids, instead of adding aliases. A rename keeps one name per view. Every user of binding.nav and binding.navBar has to move together, or the build breaks. That covers settings, login, order, order detail, pay description, about, product, message and feedback reply, and probably others still to check. Behaviour stays the same: the same views get the same listeners and text. A compile plus a smoke check that the settings logout dialog still opens is enough.